Several adapters load images with Glide and wrap each request in a pointless cast to a star-projected `RequestBuilder` before calling `into`. The casts add noise, need an extra import in every file, and hide the real request type. The `placeholder` and `override` calls already give back a builder. Those call sites should read as plain Glide chains. Loading behaviour must not change.

In `MultiTypeAdapter`, the GIF history row loads `item.gifTinyUrl` with a rounded placeholder. The group row loads a blurred-size (`override(2, 2)`) copy of the group icon into `iconBackground`. In both places the chain is wrapped in parentheses and cast `as RequestBuilder<*>` before `.into(...)`. Glide's `placeholder` and `override` already return a `RequestBuilder` of the same resource type, so the cast is redundant. It also widens the type to a star projection for no reason, and it is the only use of the `RequestBuilder` import. I drop the casts and the parentheses and call `into` on the chain directly, then remove the import. Adding explicit type parameters instead would just be more noise, since inference already yields the right type.

The same pattern appears in the other adapters and view holders, so I apply the identical cleanup there and remove their now-unused imports too. The URLs, override sizes, placeholders, clipToOutline calls and click listeners stay exactly as they are. Nothing should change at runtime. The real check is that every file compiles without the import, and a quick pass over the GIF rows, profile backgrounds and group icons would confirm the images still load.